The certificates (CSD) panel still gets its data through the old file, config and certificate services, which the other settings panels no longer use; they read from the catalog DAO and write through the record service. This panel should do the same for listing certificates, reading the file-name prefix, opening, showing and exporting the .cer/.key files, adding a CSD and deleting one. Its button row should also offer refresh, add, delete, show public key and export. Users should see the same list, file names and confirm-then-insert and delete-then-remove behaviour as today.

Today `getPropertySupport` fills the table from `getFileService().getCertificates()`. The prefix for cached file names comes from `getFileService().getConfigValue("__004__")`. Every call to `ReportCache.cachedFileFromBytes` casts `getFileService()` to `FileService`. `addCertificate` builds `AddCsdDialog` with the company, file and certificate services and inserts a row only when `showAndConfirm()` returns true. Deletion calls `getCertificateService().deleteCertificate(serie)` and then `deletePojo`. So this panel is the odd one out: sibling panels such as the export-format and template panels now read keys through `getCatalogoDao().nombrePorClave(...)` and write through `getRecordService()`.

I take the same route here. Keeping a thin adapter over the old services would leave one panel on the retired path. The certificate list comes from `getCatalogoDao().listCertificadosEmisor()`, still wrapped in a `LocalListPojoDataSource`. The prefix comes from `nombrePorClave("__004__")`. The catalog DAO goes straight into `cachedFileFromBytes`, which drops the cast. I still need to confirm that the cache helper's parameter type accepts the DAO, because other files have to change for this to compile. The dialog gets the catalog DAO and the record service in place of the file and certificate services. It is then shown with `showDialog4()`, whose name is unclear. I will check that it returns true only on confirmation, because the local insert depends on that.

For deletion I plan to call `getRecordService().setEmpresaRfc(certificado.getSerie())`. That name does not read like a delete. Before relying on it I need to look at what it actually does and what it persists. The order stays the same: the service call runs first, and the row is removed only if that call returns normally. A failure therefore leaves the row visible.

The buttons at grid positions 1, 5 and 9 on row 3 are currently wired to `OpenCertificateFileAction`, `EnabledComponent` and `EnableOnSelectionAction2`. The last two names say nothing about what the buttons do. I wire those slots to a refresh action, a delete action and a show-public-key action. Add, the selection-enabled action at position 7 and export stay where they are. The layout constraints, including "l, c" on 9 and 11, stay unchanged. The action classes referenced need to exist with constructors taking the panel, and that still needs a check.

Edge cases are mostly the same as before. The file names are prefix plus "_" plus serie plus ".cer" or ".key", for example "P_00001.cer", in the open, public-key and export paths. Export copies both materialized files into the chosen directory under those names. The company id still comes from `getSession().getCompanyId()`. If the prefix key is missing, `nombrePorClave` may return null and produce a "null_" name, so I want to know how it behaves on absent keys. Selecting no row is handled by the existing guard before deletion. Open and show-public-key still assume a selection, as before.

Tests should cover several points. The table loads exactly the DAO's list. A confirmed dialog inserts `getIssuerCertificate()`, and a cancelled one inserts nothing. When the record-service call throws, the row stays. The .cer and .key names built for open, show and export match the prefix_serie pattern. The public key is still shown as Base64 of the encoded key bytes.